Every "please wait" progress dialog in the app builds a SweetAlertDialog with a bare literal 5 as its type. Nothing at those call sites says that 5 means the spinning progress style. This goes for the product handler's wishlist and add-to-cart paths and for many other screens and handlers. The intent should be readable wherever these wait dialogs are created, and the progress look and behavior should stay exactly as it is today.

In this handler, several branches create a SweetAlertDialog. The wishlist fallbacks are used when no animation view is available, and there is one in the add-to-cart path after the network check. Each of them calls the constructor with a literal 5, sets the title to R.string.please_wait and shows the dialog. The 5 is a magic number. The library already exposes the progress type as the named constant SweetAlertDialog.PROGRESS_TYPE. I'm assuming it equals 5, and I'll confirm that against the library before swapping. Defining our own constant, or adding a helper that builds wait dialogs, would also remove the literal. But our own constant duplicates what the library gives us, and a helper is a larger refactor. The surrounding code varies by call site: it sets bar colors, makes some dialogs cancelable and others not, and sometimes assigns the dialog to a field on another object.

So the fix is simply to replace every literal 5 with SweetAlertDialog.PROGRESS_TYPE, with no change in behavior. The title text, the show() calls and the animation-view branches stay untouched. Other files use the same pattern, including OrderPlacer, CheckoutClickHandler, DialogUtils, the cart and wishlist confirm listeners and several activities. They should be changed together so no bare 5 is left. A search for "SweetAlertDialog(" followed by ", 5)" across the project will confirm that.

No new logic needs testing. What matters is that each dialog still renders as the progress type. A quick check that SweetAlertDialog.PROGRESS_TYPE equals 5, plus a manual look at one wait dialog, is enough.